Several hand-written binding classes for layouts that declare no variables each carry the same stack of empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. This boilerplate is copied into every such class, which makes them noisy and easy to get subtly out of sync. The no-op behaviour should live in one shared place so that each binding holds only its view references.

Right now DoctorConsultationBinding extends ViewDataBinding directly and passes 0 as the local field count. It then overrides every abstract hook with a no-op: executeBindings does nothing, hasPendingBindings returns false, invalidateAll does nothing, and setVariable and onFieldChange return false. WorkoutSummaryBinding, ActivityEditProfileBinding and the two weight fragment bindings repeat the same block, with small differences in ordering and in whether setVariable's value is marked @Nullable. Since none of these layouts declare variables, that behaviour is identical everywhere. I'll pull it into an abstract base that extends ViewDataBinding, takes only the component and root, and passes 0 itself, so callers can no longer pass a wrong field count.

Each subclass then extends the base, calls the two-argument super, and drops the Nullable and ViewDataBinding imports it no longer needs. ActivityEditProfileBinding keeps Nullable because its sViewsWithIds field still uses it. The constructor bodies stay as they are: casting bindings entries, clearing the root tag and calling setRootTag. A behavioural test should confirm that a binding for one of these layouts still inflates, exposes its views, reports no pending bindings, and rejects any variable id in setVariable. Other files that may extend ViewDataBinding with the same empty overrides probably need the same treatment and still need a look.